On the map screen, the activity's progress bar never reacts to the view model's progress visibility. While a recording is starting or running, no progress bar or status text appears, so users get no sign that anything is happening. The bar should show and hide with the view model. Its text should read "starting, please wait" while the recorder is starting and "recording in progress" otherwise.

Right now SurveyLambda's kind 7 is an empty branch. The real handling sits in parkedSurveyLambda, which is kept out of the build because it calls MainActivity.showMessageBar, and that method does not exist. On the fragment side, progressVisible's observer is empty too, so nothing ever reaches the activity's bar. MainActivity.showLoading takes the same shape of arguments (text resource, visibility, a flag), so the handler can come back into the when block with showLoading in place of showMessageBar. Rewriting it against some other API is not needed. The logic stays the same: cast the payload to Boolean, pick starting_recording_wait only when isRecording is true and uiState's recorderState is LoadState.STARTING, and fall back to recording_in_progress in every other case, including a null uiState. A fragment that is not attached to a MainActivity does nothing.

The parked file loses its branch 7 and its imports, and its doc comment now covers only kind 20. The comment at 7 moves to sit beside branch 20 alone. progressVisible's observer has to call SurveyLambda(this, 7). A test should check that the bar's visibility follows progressVisible and that each recorder state gets the right text.